On the headline video screen, the controls do not read clearly. The play/pause and full-screen buttons look the same in both of their states, so a user cannot tell whether the video is playing or whether it is in full screen. The landscape subtitle is hard to read over the video. The read-aloud buttons under the player, the delete button on one's own works, and the entries of the subtitle menu show up without their words. Each button should look different in each of its states, landscape subtitles should be white, and every labelled control should show whole with its text.

The existing test for the full-screen flow checks the behaviour only. Tapping image_screen requests SCREEN_ORIENTATION_LANDSCAPE. After the landscape configuration change, surface_container fills the height and headline_rank_container is GONE, and back turns the screen upright again. Nothing checks how the controls look. The rank test opens one's own works and deletes one. The subtitle test picks Chinese from the popup and counts lines. None of these would catch a toggle drawable that never changes, subtitle text in an unreadable colour, or a button whose label is empty or clipped. I think that is how the visual problems got through. The fix itself is probably in the layouts and drawables: state-list drawables for image_toggle and image_screen, a white text colour for subtitle_landscape in landscape, and text on the merge_* buttons, image_delete and the three subtitle entries. I still need to check those resources one by one.

To pin the states down, I compare drawables, not resource ids. image_toggle is an ImageView whose selected state follows playback. I wait until isSelected is true and take getDrawable().getCurrent(). Then I tap it, wait for !isSelected, and assert with assertNotSame that the current drawable has changed. I take the screen button's current drawable before the rotation and compare it again after onConfigurationChanged. Comparing getCurrent() only works if the drawable is a StateListDrawable, or if the activity swaps the image. Either one passes, and that is the right bar, because all I care about is that the two states look different. One risk is that the activity sets a new drawable instance for the same picture. assertNotSame would then pass without any real visual change. I accept that, because the resource side is where I make the images differ. Waiting for isSelected first matters because playback starts asynchronously. Reading the drawable too early would catch the paused image and make the first comparison meaningless.

For the subtitle colour I assert Color.WHITE from getCurrentTextColor on subtitle_landscape after the +land qualifiers are set and onConfigurationChanged runs. That also covers the case where a landscape layout variant overrides the colour.

For the labelled controls I add a small helper, worded. It calls Screen.assertShown, a helper I expect to exist elsewhere in the test sources, so I still need to check that its name and signature match. The helper then casts the control to TextView and asserts the text is not empty. The cast forces these controls to be TextViews or subclasses. A Button passes, but an ImageView delete icon would fail, which is on purpose: image_delete has to carry a word. The row lookup uses Screen.row, which makes it clear the helper comes from that class, not from a local import. I keep the delete view in a variable so I can check it and then click that same instance.

In the rank test, the merge buttons are only checked after the rank has loaded, so the screen has settled and the buttons are laid out. In the subtitle test, I check the popup's three entries right after it opens and before the Chinese choice is clicked, so they are still attached.

The new imports are Color, Drawable, ImageView and assertNotSame. The existing assertions stay as they are, so the orientation, layout and back behaviour are still covered alongside the new visual checks.